The podcast episode screen listens for audio cache broadcasts but misses two of them: the one sent while an episode is downloading and the one sent when a cached file has loaded. The screen therefore cannot reflect those states. It should receive both, consistently across every podcast episode screen.

Right now, when cacheReceiver is null, the episode activity builds an IntentFilter starting from the DOWNLOADED action. It then adds STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and possibly more actions further on. The cache service probably also broadcasts LOADED and DOWNLOADING under the same com.callara.AudioCache.broadcast prefix. Because neither is in the filter, the receiver never gets them, so in-progress downloads and finished loads go unnoticed. The fix is to add those two actions to the same filter. A separate receiver would duplicate the existing registration and lifecycle handling for no gain.

The same filter setup repeats in many other episode activities, so each needs the same two actions. I should check that the receiver's onReceive either handles LOADED and DOWNLOADING or ignores unknown actions without error. A test should send each of the two broadcasts and confirm the registered receiver is invoked.